The symbiont enderman tick procedure declares locals that are never read. One is a cone angle, which suggests the area hit is directional when it actually strikes everything within the radius. The other is a saved last Y position. Both mislead readers and should go, with the area-hit comment saying plainly what happens.

In the area-damage block, coneAngle is set to Math.toRadians(90) but nothing reads it. The nearby list is every living non-symbiont in the bounding box inflated by radius 2.0, and the existing comment already has to explain that coneAngle is not used for filtering. Turning the cone into a real filter would change gameplay, and that is not what is being asked. So I'll delete the variable and reword the comment to say the hit lands in any direction. In the movement check, lastY is loaded from the persistent tag and never used; only lastX and lastZ matter. I'll drop that read and leave the tag itself alone, since something else may still write or read "lastY". That needs a look.

Other procedures carry the same kind of dead locals, for example RandomNumber in the bloom tick and entitiesiterator in the primordial tick, and they are cleaned the same way. A test would confirm there is no behaviour change. Entities behind the enderman within 2 blocks are still hit once until area_damage is cleared. Movement detection still compares only X and Z.